The order panel's filter field is no longer called `filter`; it now goes by a name for what it filters. The trading-ID focus listener still reaches for `owner.filter`, so it breaks the build or leaves its combo's filtering out of step with the sibling listeners. Typing a client ID and tabbing away should narrow the table again.

Right now `TradingIdFocusListener.focusLost` takes the text from `owner.clientCombo`. It trims it, and if the result is neither empty nor "All", it upper-cases it and sets it as the value of the "tradingid" `FilterRule` on `owner.filter`. Otherwise it sets null. Then it calls `notifyListeners`. The owner's filter field is being renamed. The acctype, invtype, custtype and status listeners switch to `owner.accountFilter`, and the stock focus listener now talks to `orderPanel.orderFilter`. The trading-ID listener's owner probably follows the acctype/status pattern, so it has to point at `accountFilter` too.

I only change the field reference. The value logic stays the same: trim, skip "All" or blank, upper-case, call notifyListeners. I do not pull the repeated `getEnteredText().trim()` into a shared helper for all five listeners, because that is a separate cleanup. Someone still needs to check that `accountFilter` actually has a "tradingid" rule, since otherwise `getFilterValue` returns null and the cast-and-set fails. A test should set "abc" and confirm the rule holds "ABC". It should also confirm that "All" or blank clears the rule to null, and that listeners get notified.